The lazily built static column-to-property map in getReverseMapping is published before it is filled. When several threads call it at once, one thread can get back an empty or partly filled map, or a map it cannot see fully. The shared cache should only ever be seen complete.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it with put calls in a loop. Another thread that reads the field during that loop sees it as non-null, skips the block and returns a map that is still being filled. Because the field is not volatile, a reader may also not see the entries at all. I don't want to add locking or change the shape of the method. I'll fill a local map first and assign it to the field in one step at the end, and mark the field volatile so the fully built map is what other threads see.

Two threads may still each build a map, and the later assignment wins. Both maps hold the same content, so that is harmless. Callers still get the shared mutable map back, and I'm not changing that here. The same pattern appears in the other DMPersist subclasses and in BudgetBase, so each one needs the same edit. A test should call getReverseMapping from many threads at once and check that every result holds all the logical fields.